The page-scroll state handling in DailyPracticeA switches on the bare numbers 0, 1 and 2. That makes the last-page submit and first-page logic hard to read and easy to break. The cases should name the ViewPager scroll states they mean, and behaviour should stay exactly the same.

The onPageScrollStateChanged callback switches on state with literal cases 0, 1 and 2. Drag (1) sets isScrolled to false. Settling (2) sets it to true. Idle (0) checks isScrolled, so a drag that settles with no fling and no page change can trigger the exam submission on the last page, and then it resets isScrolled to true. The meaning of each number is kept only in an inline Chinese comment and the newer English comment. That is fragile, because the link between number and state is never checked.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with values 0, 1 and 2. I'll use those constants in the case labels. They are compile-time constants, so they are legal in a switch and the behaviour cannot change. Adding my own constants or an enum would just repeat what the framework provides. The case bodies and comments stay as they are. A test, if there is one, should confirm that a drag followed by idle on the last page still submits, and that a drag, settle, idle sequence does not.